In this model class, every request's observer writes its result into one shared field in onNext and reads it back in onCompleted. When several requests are in flight at once, one request's completion can pick up another request's result, so the callback gets the wrong data for the wrong request. Each request should see only the result it received itself, whatever order responses arrive in. This matters because the screens fed by these requests can show mismatched or wrong content when loads overlap.

Right now each anonymous ChildObserver<ApiResult> subscribed in this class has its own onNext and onCompleted. There is no per-observer storage, so onNext stores the emitted ApiResult into the outer class field apiResult6, and onCompleted reads that same field. The field comment says so outright: it is shared by every observer in the class and in the NewMainLastestModel$N observers, so the value seen at completion is whatever was stored last. Every request uses the same slot.

The cause is that the storage lives in the outer class. Each chain uses subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), so onNext and onCompleted run on the main thread, but events from different requests can interleave. If request A's onNext runs, then request B's onNext, then A's onCompleted, A reads B's result. It is not a thread-safety problem. It is overlapping event sequences writing to one slot.

The smallest fix is to give each anonymous observer its own field named apiResult6. Java field shadowing means the existing unqualified reads and writes of apiResult6 inside each observer's onNext and onCompleted then resolve to the observer's own field, so I don't have to touch any method bodies. There are nine such observers, and each one gets the declaration. The alternatives are renaming the field everywhere, or moving the result into a local captured by the subscribe call. Both would mean editing every onNext and onCompleted body, and a local captured by an anonymous class would have to be final and so could not be reassigned. Shadowing is odd but contained, and I'll rewrite the field comment so the hiding is documented rather than surprising. I'll leave the outer field in place for now. Something else in the class may still reference it, so I need to check before deleting it.

Edge cases: if onCompleted runs without onNext having run first, the observer's own field is null. Before, it would have held a stale value from another request. Each onCompleted body probably uses the result somehow, so I need to check whether any of them assume it is non-null. Also, any code outside these observers that reads the outer apiResult6 will no longer see updates, which is the intended behaviour but worth a look. The comment mentions NewMainLastestModel$N observers. Those are the anonymous classes in this same file, so adding the field inside each covers them.

A test should subscribe two requests whose onNext events interleave, for example with test schedulers or subjects standing in for the data manager. It should assert that each onCompleted hands its own ApiResult to its callback, not the other request's. A second case should check that completion without any emission does not pick up a value from an earlier or concurrent request.